The pack method in Version is hard to read. It uses a flag named `z` that does not say what it tracks. It also builds the exception message with a redundant `toString()` on a String. The method should read clearly and keep exactly the same behaviour.

Right now pack checks that major, minor and patch each fall in 0..255 using IntRange. It records the result in a boolean called `z`. If the flag is set, it packs the values as (major << 16) + (minor << 8) + patch. Otherwise it builds a dotted string of the components with a StringBuilder and throws IllegalArgumentException with it. The name `z` tells a reader nothing. `sb.toString().toString()` calls toString on a String that is already the result, which is just noise. I'll rename the flag to `inRange` and drop the extra call. I'm not restructuring the nested ifs or removing the flag. The goal is a pure readability cleanup with no risk of changing behaviour.

Nothing else needs to change, because the method is private and its signature stays the same. A test should pin down the behaviour that stays put. In-range components such as 0 and 255 pack into the expected integer. An out-of-range component, for example 1.256.0, throws IllegalArgumentException, and the message stays the dotted version string built from the components.